Two situations in the identity application flow are not covered by tests, and both can go wrong. First, a visitor whose ID number ends in X can press submit on the service-centre step before the centre list has loaded, with nothing selected. This must still send the code and finish the screen, and the visitor must become user type 3. Second, a user can leave the screen after the code is accepted but while their details are still reloading. The pending reload must not act on the destroyed screen, and the user's stored type must end up 4.

The application screen is opened the same way in several tests. Each one builds an Intent with "qcoder" set to "inviteCoder" and "codeValue" set to a code, then builds and sets up `IdentifyApplyActivity`. I am about to add two more tests that need the same setup, and one of them needs the `ActivityController` rather than only the activity, so it can pause, stop and destroy the screen. I'll move the setup into a helper that takes the code and returns the controller. The existing wrong-ID test calls `.get()` on it.

The first problem is in `ChooseServiceFragment.submitWithStringCode`. It calls `serverSpinner.getSelectedItem().toString()`. If the visitor submits before any centres arrive, nothing is selected and that call fails. The fix is for the fragment to send an empty centre when nothing is selected, as `IdentifyApplyFragment` already does. The test logs in as "13900000002" and opens the screen with "DL2026C1". It fills the form with an 18-character ID ending in X and presses next. Then it must press submit at the moment the submit button exists but before the centre response has been handled. `Host.waitFor` probably keeps draining the main looper while it polls, so waiting with it would likely let the centres arrive first. That is why I'm adding `runUntil`. It runs the main looper one task at a time and stops as soon as its condition holds, so nothing queued after that point runs yet. It has a ten-second limit and sleeps a millisecond between steps so background responses can post. After the click, the test waits for the activity to finish and checks that `UserManager` reports user type "3".

The second problem is about lifetime. `loadUserDetail` in `ChooseServiceFragment` discards its handle. The bank-list, code-check and auth-code requests in `IdentifyApplyFragment` do the same. `loadUserDetail`'s callbacks call `hideLoading` and use `getActivity()`. If the screen is destroyed while that request is pending, the callback probably runs against a detached fragment. Other requests already put their handles into `getRequestMap()`. I assume the base fragment cancels what is in that map when it is torn down, but I still need to check that. Registering each handle there is the approach the code already uses. It is simpler than adding null checks inside every callback. I'll apply it to all of these requests, and to the WeChat login in `LoginFragment`, which has the same gap.

In the second test, "13900000005" opens the screen with "MK2026B1", presses next, and waits until the bank spinner has entries. It then records how many dialogs have been shown and presses submit. By the comment in the flow, one loading dialog appears for the code request and another for the user reload. So stepping until the dialog count has grown by two puts the test inside the reload window. At that point it tears down the controller. It then calls `loadUserDetail` itself through `APP.getInstance().getApiService()`, waits for that call to succeed, and checks that the stored type is "4". That pins down that the code was really used and the user state is correct, even though the screen's own reload was cut off.

Stepping one task at a time is fragile if the order of tasks changes. Because of that, each condition I step towards is something the user could actually see: the submit button existing, or a dialog count. The time limit turns a hang into a plain failure.

Separately, `LoginActivity` started without extras and `RegisterActvity` recreated without a TAG both need to show their forms. Those fixes default the fragment tag and read TAG with an empty default, and their own test files cover them.